The click lambdas in the stepper code still cast their argument to the unclear type Oo1, even though that value is a Compose pointer position. Give it its proper name, androidx.compose.ui.geometry.Offset, here and wherever else it is used, so readers can see what these callbacks receive.

NotInBasketLambda dispatches on kind. Kind 0 passes the HapticFeedback and Function0 it captured, together with the incoming argument cast to Oo1, to StepperViewKt$NotInBasketView$1.hapticThenPlusClick. Every other kind goes to graphicsLayerCombined with cb2 and py0 casts. The Oo1 value is only a position wrapper: elsewhere it is built from a long and read through a and the e and f accessors. Those are Offset's shape. So the fix is to swap the import and the cast to Offset and leave the click behaviour alone. I am not renaming cb2 or py0 in this pass. Their roles are less obvious and they stay as they are.

A cast in one file is not enough. Every file that imports or constructs Oo1 has to move together, and so does the signature of hapticThenPlusClick. Otherwise a cast fails at runtime or the build breaks. That covers StepperBottomBarLambda, FlagResetAction, DispatchLambda and SliderTrackDrawer, and probably more. A test should check that kind 0 still calls the haptic path and then the plus click when given an Offset, and that the other kinds still route to graphicsLayerCombined.